Copying a JDS store onto its own number destroys it. When the source and destination numbers are the same, the existing destination file is deleted before the copy runs, so the source file is gone. The copy should instead refuse, leave the store intact, and report failure.

Today copy_jds closes the shared connections and builds sourceFile and destFile from Db_path plus "D", the number and ".jds". If destFile exists, it calls del_jds(new_file). When sel_file equals new_file, both paths are the same file. That call therefore removes the source before it is ever opened, and the existing comment already admits this. The fix is to return false at the very top when sel_file == new_file, before the try block. That way we also skip closing connections we would then fail to reopen properly. Treating it as a no-op success is the other choice, but a caller asking to copy onto itself has probably made a mistake, and false is the method's existing failure signal.

Only the numbers are compared. I assume each number maps to exactly one path, so that is enough. The comment on the delete should now say the two numbers are known to differ. Callers that check the return value probably need a look to make sure they treat false sensibly here. A test should call copy_jds(n, n) with an existing D<n>.jds and check two things: it returns false, and the file is still there, unchanged. A copy between distinct numbers should behave as before.